WebPageFragment no longer compiles against the consolidated base and routing libraries. It imports `restoreValue`, `TaskRegistry` and `RouteBuilder` from packages that are going away. It also overrides a fragment lifecycle hook, assigns the view model's URL directly, and reads the activity's coroutine scope as a property, and none of these exist in that form anymore. The web page screen needs to build and behave as it does today: it loads the URL, handles back presses, and exits through the hosting activity.

Right now the fragment pulls `restoreValue` from a common page-navigation package, `TaskRegistry` from a task-registry package, and `RouteBuilder` from a routing launcher package. The project is settling on single homes for these. `restoreValue` moves to `app.navigation.fragment`, `TaskRegistry` to `app.core.task`, and `RouteBuilder` to `app.router.api.core.launcher`, the same router path other call sites are moving to. `restoreValue` now sits as a top-level function next to the routing helpers in `app.navigation.fragment`, so only the import changes and the call sites stay as they are.

The base classes changed shape as well. `BaseBindingFragment` probably no longer offers `onFragmentCreate`, so I override the standard `onCreate` and keep registering the back callback on the activity's dispatcher there. I could add a bridging hook back into the base class, but that would keep a second lifecycle name alive, and other hosts such as ToolbarActivity are also dropping their custom hooks in favour of the new ones. The view model now takes the URL through `postUrl(url)` instead of a settable `url` property. `ViewCacheActivity` exposes its scope through `getCoroutineScope()`, so the back handler calls that before launching `exit()`.

The order of work in the view setup stays the same: configure the WebView, attach the helper, hand the URL to the view model, wire up reload, then load the URL. A test should check three things. Back press disables the callback and launches exit on the activity scope. The view model receives the same URL that the WebView loads. The back callback is registered exactly once, in `onCreate`.